The calendar event create screen's view contract uses names that have nothing to do with what the screen does. Calls read as tab switches, banners, drawers, toasts, search queries and empty states, but they actually toggle clear buttons, clear input fields, flip the all-day icon, fill the start and end date labels and enable or disable submit. Reading the presenter means constantly checking the activity to learn what each call really does. The contract, its implementation and the presenter should use names that say what each call does. Behaviour must stay exactly the same.

The presenter drives the create screen through the MainScreen interface, and nearly every method name misleads. setDateText fills the start date label. showToast fills the end date label, not a toast. onFabClick disables submit and onDrawerClose enables it. onDrawerOpen and hideEmptyState switch the all-day icon on and off. getCurrentTag, getSearchQuery and getSubtitleText return the trimmed description, location and note text. showHistoryTab, showTemplateTab, showCreateList and showBanner clear the description, location, note and title inputs. onPageChanged hides the keyboard, and onPageScrolled opens the keyboard on the note. The comment in updateButtons even describes the submit state in terms of onFabClick and onDrawerClose.

The cause is simple: the names describe a tabbed main screen, while the implementing activity is the calendar create form. The code only makes sense once you read each body in the activity, and the interface comment also describes the wrong screen. Comments such as "Only a toast shows the new end" in the timed endDate branch state the wrong thing about what the user sees.

I am renaming rather than adding new methods beside the old ones. Keeping both sets would leave two names for one behaviour, and the old names would keep misleading people. Each old method maps to exactly one new name, so the presenter's call sites change one for one and no logic moves. The text-watcher handlers are named after fields that do not match the buttons they control. onTitleChanged toggles the note clear button, onUrlChanged the title one and onNoteChanged the description one. I name the view methods after what the activity really shows and hides, and keep those handler names as they are. The presenter's private methods (showHistory, openTagsDialog, reset, theme, showMenu) and its locals tag, all and description also stay. Renaming them is a separate cleanup. I only update the getter calls that feed them.

The edge cases to preserve are behavioural. With all-day mode on, start and end are equal, so both labels get the same string. In the timed end picker, only the end label changes, and only when the chosen time is later than startTime. The start picker in timed mode resets the end to one hour later. hideNoteClear keeps the INVISIBLE visibility, unlike GONE for the other clear buttons. updateButtons still looks only at the four text fields.

Everything else follows from the contract. The MainScreen interface gets the new names and a doc comment that describes the create screen. The date-label doc says which label each setter fills. The activity's overrides are renamed, and its fields become submitButton and allDayIcon so they match. Any other MainScreen implementers or test doubles probably need the same renames and still need a look.

A test should use a mock MainScreen and check the calls. With all four texts empty, updateButtons calls disableSubmit. With any text present, it calls enableSubmit. Toggling all-day alternates setAllDayIconOn and setAllDayIconOff, and turning it on gives both date setters the same string. The timed default sets the end label one hour after the start label. Each change handler calls the matching show or hide clear method for empty and non-empty input.